The category budget is handled badly in the category form. When I edit a category with a budget of 149.6, the field shows "150", and saving without touching it quietly stores 150. Entering "149,6" with a comma, or leaving the field empty, saves a budget of 0 with no warning. The field should show the budget as stored and accept a comma as the decimal mark. Input that isn't a number should stop the save with a message, so budgets are never changed or zeroed by accident.

When the form is filled for editing, the budget extra is passed through Math.round before display. Because SaveForm reads the field back, any fractional budget is lost the first time a category is opened and saved, even if only the name changes. In SaveForm, the budget is read with Double.parseDouble inside a try with an empty catch. Empty text, text with a comma and any typo therefore fall through to the default of 0.0, and ret stays true, so the category is written with a zero budget.

For display I will put String.valueOf of the double straight into the field. I need to check that a whole budget, which will probably show as "150.0", and a very large one still parse when saved. For parsing I will use Common.TryToMakeDoubleFromString, which treats a comma as the decimal mark, in place of parseDouble. Empty text must throw in that call, so that an empty field is rejected and not saved as 0.0. In the catch I set ret to false and show the existing newtrans_form_message_no_amount warning. I do this only if ret is still true, so an empty name does not produce a second dialog. The later writes already check ret, so a bad budget skips both of them. I will leave the missing currency step alone and only update the comments.

The tests should cover four things. Clicking save with an empty budget shows that message and the form stays open. "149,6" is stored as 149.6. Reopening the category shows "149.6". Renaming it and saving keeps the stored budget at 149.6.